Two problems in the map item overlay. Items still respond to touches and selection when the zoom sits exactly at the configured minimum; they should be ignored at or below it. Passing the overlay's current list back to `setItems` clears it, so the overlay loses all its items. Re-setting the same list should keep its contents.

Two paths in `ItemOverlay` gate interaction on zoom: the touch handler and the selectability check. Both return false when `minZoom` is above -1 and `getMapViewPosition().d()` is strictly less than `minZoom`. So at exactly `minZoom` items are still interactive, though the threshold is meant to cut them off there. I'll change both comparisons to `<=` and update the comment to say "at or below". A -1 still disables the check. A test should pin that touches and selection return false at `d() == minZoom` and work just above it.

`setItems` clears the old list inside the lock before storing `aList`. That clearing is deliberate, so other holders of the old list see it empty. But when `aList` is the same object as `items`, it wipes the new contents too. The simplest fix is an identity check: clear only when `aList != items`. Copying the list instead would change the contract, since the comment says later draw and touch calls lock on the list as given. A test should call `setItems` with the current list and confirm the items remain, and check that a different list still empties the old one.